Reading a stored consent `Vector` in `MessagingPreferences.getVectorPreference` relies on an oddly named class from the `com.inmobi.cmp.data.storage` package just to get a Gson type. That ties our preferences code to another library's internals. Deserialization should depend only on our code and Gson.

Today `getVectorPreference` reads the JSON string for the key, then builds the target type by creating an instance of `SharedStorage$getVectorPreference$type$1` from the InMobi storage package and calling `.type`. It passes that type to `Gson().fromJson`. It is unclear why that class is reachable at all, and it is not something we control. If the library renames or drops it, this code stops compiling. I want the type to come from Gson alone, so I will create an anonymous `TypeToken<Vector>` subclass and take its `type`. Passing `Vector::class.java` would also work, since `Vector` does not appear to be generic. I prefer the `TypeToken` form because it keeps the same type-based call and the same `listType` variable.

Behaviour should otherwise stay the same. The try block and its comment do not change. Any exception still makes the method return null, and an empty stored string still gives null. I still need to check whether anything else in the project imports that InMobi class. A test should check three things: a serialized `Vector` round-trips, a missing value returns null, and malformed JSON returns null.